In MultiTask, a few spots carry needless clutter. In the scheduling branch, the guard and the work item go into throwaway locals before the runCritical call, which leaves the WorkGuard import used only for that. In the audio-release case, a local uses a misleading "mHandler" field-style name. Tidy these spots for readability, and keep the behaviour exactly as it is.

In the scheduling path, after the event is decorated, I store scheduler.guard in a local typed as WorkGuard, then build a ScheduledWork with the scheduler, context, decorated event and 3. I cast the guard to EventStore and call runCritical. The WorkGuard type annotation gives nothing, since the value is cast right away, and the ScheduledWork local is used once. Folding both into one expression keeps the evaluation order the same: the guard is read, the work is built, then runCritical runs, with callback.onSchedule(null) still after it. It also lets me drop the WorkGuard import. I should still search the file for any other use of WorkGuard before removing the import.

In case 17, the local named mHandler reads like a member field. I'll rename it to handler and update its two uses: the looper-thread liveness check and the post of the listener runnable. The finally-block order and the AudioTrackReleaser synchronization stay as they are. No logic changes, so existing tests are enough. A check that scheduling still calls runCritical once before onSchedule(null), and that the listener is posted only while the looper thread is alive, would pin this down.